On the settings screen, the timer, highlight area, highlight identical numbers and auto-remove notes rows only respond when the user hits the small switch itself. Tapping anywhere else on a row should flip its switch too, so these settings are easier to change.

In SettingActivity, onClick switches on the view id and currently handles navigation rows such as ll_howto_play, which opens HowToPlayActivity. The four toggle rows, ll_timer, ll_highlight_area, ll_highlight and ll_auto_remove_note, have no case. A tap on the row outside the switch does nothing, so the switch is the only hit target. I'll add cases that call toggle() on swTimer, swHighlightArea, swHighlightIdentical and swAutoRemoveNote. toggle() is better than setting the checked state by hand because it flips whatever the current state is. It also probably goes through the same checked-change listener that already saves each setting, so nothing gets saved twice.

For this to work, the row layouts need to be registered with this activity as click listener. I still need to check that in onCreate or the layout. It's probably a change in the layout XML as well, giving the rows clickable backgrounds. A test should tap each row and confirm its switch flips and the stored preference follows. It should also confirm that tapping the switch itself still flips it only once.